Several screens, including the chapter list builder in TrainFoldActivity, use throwaway local and parameter names such as lv0, t and obj. These names hide what the values are and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In buildItems, each ExercisesChapterBean from the list sits in a local called lv0. The name probably echoes a level-0 row in the multi-item adapter, but it says nothing about what the value is. The loop reads the chapter's getUserEvaluationQuestionResponses, marks the first bean with setShowTitle(true), adds every bean as a sub-item, and then adds the chapter to res. I am renaming lv0 to chapter. I prefer that over a name tied to adapter levels because the type is a chapter bean and readers think in those terms. I am not restructuring the loop, because the goal is a rename only and the output must stay exactly the same.

The same cleanup runs through other activities, where callback parameters named t or obj become roleInfo, scenes, signInfo and signDetail. Each rename has to cover every use inside its scope so that nothing still points at the old identifier. A test, or simply comparing results before and after, should confirm that buildItems returns the same chapters in the same order, with the same sub-items and title flags, including when getUserEvaluationQuestionResponses returns null.